The settings fragments hold the shared Preferences singleton in fields with numbered names. PreferenceAccount calls it preferences2, and the GPS settings fragment calls it preferences3. The numbers carry no meaning, and a reader may think there are several distinct preference stores. Each fragment has only one such field. It should have a plain, consistent name, so the settings code reads clearly and matches across fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PreferenceAccount the field preferences2 is assigned from Preferences.getInstance() at the start of initPreferences. It is read in a few places. The account-state logic calls isShareLocation() to decide whether the condition and interval prefs are enabled. updateIntervalSummary reads getShareLocationInterval(), and updateConditionSummary reads getShareLocationCondition(). The GPS fragment has the same pattern with preferences3, which feeds getSpeedSystem() and getUnitSystem(). The suffixes are unclear and distinguish nothing, because each class holds only one reference to the same singleton.

I am renaming the field to preferences in both fragments rather than removing it and calling Preferences.getInstance() at every use site. The comment in initPreferences says the field must be set before refreshAccountState runs. Keeping a cached field preserves that ordering contract exactly, and the change stays a pure rename. That comment names the field, so it has to change as well. Otherwise it would point at a name that no longer exists.

There is a possible catch. SettingsPreferenceFragment or a framework superclass might already expose a member called preferences. If so, the new field would shadow it. I still need to check that base class. If it declares a protected or public field with that name, the rename does not change which object these methods use. Every access is qualified with this., so inside the subclass they resolve to the subclass field either way. No test should need to change. A quick check is to open the account and GPS settings screens and confirm that the summaries and enabled states still follow the stored values.